The `Callback` class in package `app.auth2` is hard to read because many library types are imported under unrelated aliases. `ContentScale` appears as `y_2`, `BitMatrix` as `BitGrid`, `DiskCache` as `FileCache`, and a Glide `CacheKeyUpdater` as `Observer`. The supertype list and the override signatures look like they implement different interfaces than they really do. Anyone who maintains or reviews this class has to keep decoding the names. Please make the class refer to these library types by their real names. Behavior must stay the same and the file must still compile.

`Callback` implements about a dozen interfaces at once, and `variant` picks which role an instance plays. The zxing, Compose, Apollo, Glide, Material, datatransport and appcompat types are imported under invented aliases such as `y_2`, `Arranger`, `Handler`, `Source`, `Listener`, `Observer`, `Provider`, `MenuCallback`, `FileCache`, `CacheKey`, `EntryWriter`, `BitGrid`, `ModuleGrid`, `ShapeHint`, `SymbolSpec`, `ErrorCorrectionEncoder`, `QrWriter`, `Pdf417Writer` and `CodabarWriter`. Several of these suggest unrelated concepts. `Observer` is actually Glide's `Option.CacheKeyUpdater`, and `Provider` is the datatransport dagger `Factory`. As a result, the class header does not tell a reader what the class implements. Nothing is wrong at runtime; this is purely a readability problem. I want to drop these aliases and use the library names directly.

Most of the rename is mechanical: import the type plainly and replace each use. Some real names collide, though, and those need care. This class is itself named `Callback`, so importing `MenuPresenter.Callback` unqualified would clash with it. I'll import `MenuPresenter` and write `MenuPresenter.Callback` in the supertype list. `Writer` already means zxing's `Writer`, so Glide's disk-cache writer becomes `DiskCache.Writer` in `put`. `Instant` is already `java.time.Instant`, which `now()` uses when it calls `Instant.now()`. So the kotlinx import goes, and the return type of `now()` is spelled `kotlinx.datetime.Instant`. The name `Factory` is already taken by the alias for `i7.ValueProvider`. The datatransport dagger `Factory` is therefore written fully qualified in the supertype list, and its import is removed. `Arrangement.Horizontal` is reached through the plain `Arrangement` import. That same import then serves the `placeSpaceAround`, `placeLeftOrTop` and `placeRightOrBottom` calls in `arrange`.

I'm leaving the aliases for `c7.Emitter`, `d7.ResponseReader`, `i7.ValueProvider`, `f7.ResultEmitter` and `com.albelix.utils.AppUtils` as they are. Those point at project-side types whose naming is a separate question, and renaming them here would widen the scope. I'm also not fully qualifying every type. That would bloat the long supertype list and the data-matrix encoding code. Plain imports are the readable default, and I'll fall back to qualification only where a real collision forces it.

Every use of the old names has to follow the rename, or the file won't compile. That covers both `encode` overloads returning `BitMatrix` and the writer selection in variant 9 (`QRCodeWriter`, `PDF417Writer`, `CodaBarWriter`). It also covers the variant-17 data-matrix path: `SymbolShapeHint.FORCE_NONE`, `SymbolInfo.lookup`, the `SymbolInfo(...)` constructions, `ErrorCorrection.encodeECC200`, the reflective `FACTOR_SETS` lookup and the `ByteMatrix` grid. The remaining uses are `Key` in `get`, `delete` and `put`, `Variables` in `build`, `ExecutionModule_ExecutorFactory.executor()` in `get()`, `Density.arrange`, and `MenuBuilder` in `onCloseMenu` and `onOpenSubMenu`. The reflective `FACTOR_SETS` access just reads the field from the class object, so nothing about it changes.

The edge case to watch is override resolution. Every signature must still match its interface exactly. The `Density` receiver on `arrange`, the `DiskCache.Writer` parameter and the kotlinx `Instant` return type are the spots where choosing the wrong same-named type would fail to compile. The file suppresses `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, so I should confirm the internal `Arrangement` helpers still resolve through the new import.

For verification, a successful compile is the main check. Beyond that, tests should confirm that behavior is identical. `encode` with variant 9 should produce the same `BitMatrix` for each barcode format, and a `DATA_MATRIX` request should still go through `Callback(17)`. `arrange` should fill the same positions for variant 5 and for both LTR and RTL otherwise. `now()` should return a kotlinx `Instant` close to the current time.